The external-player popup on EPG listings still talks to the Cast and popup libraries through unclear short names: a holder type `j_2` read through `.a`, `this.$popup.c.a()` to close the menu, direct writes into the media info builder's fields, and `u(...)` on the remote media client. These only work against one particular build of those libraries and are hard to read or maintain. The listener should use the libraries' public, documented API. Closing the menu, casting a timeshift stream and registering the expanded-controls callback should behave exactly as they do today.

Today `ExternalPlayerMenuListener` keeps the cast session in a field of type `j_2` and reads it through `.a`. It closes the popup through `this.$popup.c.a()` in both the VLC and MX branches. In the cast branch it writes the content type into `builder.a.c`, takes `builder.a` as the `MediaInfo`, assigns `mediaInfo.d = movieMetadata`, and calls `remoteMediaClient.u(...)` with a `CastControlsLauncherAlt`. Each of these reaches into library internals under names that say nothing about what they do. The task is to swap each one for the public call that has the same meaning.

The holder behaves like Kotlin's captured mutable reference, so I am changing the field and the constructor parameter to `Ref.ObjectRef` and reading `.element`. `EpisodeOptionsMenuListener` is getting the same change, and every caller that builds these listeners has to pass an `ObjectRef`. That probably already happens on the Kotlin side; I still need to check the call sites. The popup close becomes `dismiss()`. The callback registration becomes `registerCallback`, which matches what `MediaActionRunnable` and the new live-cast helper use.

The builder part needs the most care. The current code never calls build. It writes fields on the builder's internal MediaInfo and then uses that object directly. I am replacing this with `setContentType(contentType).setMetadata(movieMetadata)` followed by `builder.build()`. The stream type is still set through `setStreamType(1)` beforehand. The comment above it says the values go "straight into the built MediaInfo", so I need to reword it. The null handling stays as it is: a null session means the cast item does nothing, a missing remote media client skips both registration and load, and the comment says an empty URL sends nothing. The later load request, with autoplay and position 0, stays as it is too. That request is built with the public builder already.

For tests, I want a stubbed `Ref.ObjectRef` holding null to show that the cast item neither dismisses nor loads anything. For VLC and MX, the popup should be dismissed after the item is handled. With a mocked session and remote client, I want to check that `registerCallback` is called once with a `CastControlsLauncherAlt`, and that the `MediaInfo` passed to the load carries the timeshift URL from `StreamPlaybackHelper.buildTimeshiftUrl`, stream type 1, the expected content type and the metadata. I also want to check that a session with no remote client loads nothing.